The broker page keeps its subscription list in a field on the servlet instance, so the data is shared by every request. Concurrent or later requests can see or mix up another request's subscriptions. Each request should build and display only its own subscription data.

Today `subscriptionMap` is an instance field on the `__broker` page class. `listSubscriptions(request)` fills it from the `MsgBrokerRuntimeMBean`, and a later branch passes it to `writeMethods` when `logentry` is null. A page instance like this probably serves many requests at once. So one request's entries can leak into another's output, and since nothing visible clears the field, entries probably pile up across requests. The fix is to give each request its own map.

I create a fresh `HashMap` at the start of `listSubscriptions` and store it as a request attribute, "broker.subscriptionMap". The `writeMethods` call then reads that attribute back. I choose the request attribute over passing a return value because the two sites sit far apart and probably run through separate paths. If `listSubscriptions` did not run for a request, the attribute is null, so I still need to check how `writeMethods` handles a null map. A test should show that two requests in a row, or at once, do not share subscription entries.